The mine-area tests work, but they are hard to extend. Every test class keeps its own copies of the helpers that count and read list rows. Those copies cast to LinearLayout, so they break as soon as a list uses another container. Login is fixed to the demo player, so the upcoming security tests cannot sign in as anyone else. The mine page test repeats the same open, wait and back steps five times, and it only ever uses the title bar's back button. The phone's own back button is never tested. I want shared helpers, login as any player, and coverage of both back paths.

Right now MineAreaTest logs in through loginAsDemo, which always types "demo" and "demo123". It defines its own private rows and rowText, which cast the list view to LinearLayout. PromoteTest has its own copies of the same helpers. The mine page test is one long sequence: click a row, waitForPage, sometimes waitUntil some data shows, call back(), then waitForPage(MineFragment.class). It repeats that for the wallet, promote, gift, security and profile rows. The withdrawal test counts hints by hand around each click with hintCount and waitForHint.

The real need is the security tests I am about to write. They have to log in as players other than demo, ask for SMS codes and wait for the hint, and read rows. Copying the helpers a third time would make things worse. So login takes a name and a password, and the row helpers move into AppTest. There they cast to ViewGroup rather than LinearLayout, so any container works. The hint pattern becomes a single base call. Every loginAsDemo call in this class becomes a login with the demo credentials, so its behaviour does not change. PromoteTest needs the same rename, and it drops its private copies in favour of the base helpers.

For the mine page test I want a small private helper here, not in the base class. It takes the row, the expected page class, a condition for "its data has loaded", and a flag that picks between the title bar's back() and activity.onBackPressed(). Alternating that flag across the five rows means both back paths return to MineFragment. The income list test also switches to the phone's back button, so the same path is checked from a page deeper than the mine page. Promote and security have no data to wait on, so their condition is simply true. The profile check turns from an assertEquals into the wait condition. It still fails if the name never shows, and it also tolerates late loading. One cost is that the open-and-return sequence is now split across two places, so a failure's stack trace points into the helper. I accept that for the shorter test.

In the gift test I can drop the check that receive_gift_more is VISIBLE before clicking it. The click and the wait for 12 rows probably show that already, but I should confirm that click does not silently ignore hidden views. The check that the button is GONE afterwards stays. The expected expiration date becomes LocalDate.now().minusDays(1).toString(). That gives the same yyyy-MM-dd form as the old SimpleDateFormat. It is also exact on days whose length changes with the clocks, which subtracting 86400000 ms is not. It relies on java.time being available where these tests run, which I believe it is, but I should check.

The copy-code click in the gift test now casts to ViewGroup too, so LinearLayout and TextView imports go away. Fragment and ViewGroup come in, and BooleanSupplier is needed for the condition argument.

What the tests should pin down stays the same: the mine page shows demo, rank 3 and ￥500.00. Each row opens its page and returns to MineFragment by either back path. The wallet shows ￥300.00 and the gift list grows from 10 rows to 12. Every withdrawal amount that should be refused still raises a hint and leaves the balance at 300.00.